Tab stops in laid-out lines land in the wrong place. They are measured from the owner's content width rather than from where its content starts. Decimal tabs align on the grouping separator instead of the decimal separator. Tabs should line up with their set positions, including in indented paragraphs and in lines that sit beside a float.

When initLine gets Integer.MIN_VALUE as containerWidth, it measures the box and sets availableWidth from getParent2().getAvailableWidth(). That value is a width, yet the tab code treats availableWidth as the x that tab positions are measured from. So every tab is shifted by the content width rather than starting at the content's left edge. The fix is to take getContentLeft() from the parent. I'll keep the field's name so no callers have to change, and add a doc comment saying what it really holds: the owner's content left, or the x of the slot beside a float that LayoutEngine2 passes in.

An explicit containerWidth, negative values included, is still used as given. The same fault runs through TabStopLayout. It should walk prevSibling from the tab stop node, swap the decimal and grouping separator characters, and use getLeft2() in place of startX. When LineLayout steps its cursor back from the tab stop node, it should use prevSibling to match that walk rather than getPrevSpan(). Whether those two ever differ still needs a look.

Tests should check three things. A left tab in an indented paragraph should land at the indent plus the stop. A decimal tab should align "1,234.5" on the '.' in a locale where '.' is the decimal separator. A tabbed line beside a float should measure from the slot's x.